Some click handlers build a throwaway local variable only to pass it along once. In the live-information adapter, the string for the header image used to open the picture browser is built that way. The code should read more directly, and opening the large image must behave exactly as before.

Today, in the adapter's "view large image" click handler, I build a local `str` by prefixing "HEADER:" to `data.extraUrl.get(0)`. It is used once, as the first argument to `NewsJavaScriptObjectInterface.toPicBrowseBundle`, and the same URL is the second argument. Nothing else reads `str`, so the variable is just noise. I want to inline the concatenation straight into the call. The same cleanup fits elsewhere: the title counter in `SubmitCommunityVideoActivity` has a `getsting` local that I can also fold into `s.toString().length()`.

I'm not extracting a helper or caching `extraUrl.get(0)`. The aim is only to remove the temporary. The value passed is the same string, and it is still evaluated when the click happens. If `extraUrl` is empty, the click still throws at `get(0)` as it did before, so edge-case behaviour doesn't change. The tracking calls around it stay the same. A test should check that tapping the header image still passes the "HEADER:" prefixed URL along with the raw URL to the picture browser.